The navigation-target provider classes and the other provider classes in app.di still implement the opaque na0.d interface and run results through na0.f.e. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's own factory contract and its not-null-from-provides check, so their purpose is clear and they stay consistent with Dagger.

Right now ActivityNavigationTargetModule implements na0.d. Its static provideActivityNavigationTarget passes providerHolder.provideActivityNavigator() through na0.f.e and casts the result to Navigator<NavigationAction>. The names na0.d and na0.f.e are unclear. From how they are used, they probably mean Dagger's Factory and Preconditions.checkNotNullFromProvides. I could keep them and only add comments, but that keeps a second set of names in use for the same thing. Pointing the class at dagger.internal.Factory and Preconditions states the intent directly.

The behaviour stays the same: a null from the holder should fail the same way it does now, and the cast and the method signature are unchanged. The same swap applies to the share, browser, intent, external and deep-link modules, the settings factories, SetProviderHelper, ZsProvider and ReportingModule. Any remaining users of na0.d or na0.f still need a look. A test should check that a non-null navigator is returned unchanged and that a null one throws.